MetadataQueryCondition's parameter class still implements the old parameters.IParameter contract and overrides typeSerializer. The project's condition values now use condition.ConditionValue with valueSerializer. Migrate MetadataQueryData so it compiles against the new contract and matches the other conditions.

MetadataQueryData currently implements parameters.IParameter<MetadataQueryData>, imported as IParameter, and exposes its plugin-generated serializer through typeSerializer(). Elsewhere the same role is now filled by condition.ConditionValue, whose hook is valueSerializer(). PlatformCondition, TimeCondition and the widget and sample data classes already use it. Until this class moves over, it is probably tied to an interface the rest of the code is leaving behind.

The other conditions import condition.ConditionValue under the alias IParameter, so I'll do the same here. That way the declaration and any other IParameter references in the file keep their spelling, and only the serializer override needs renaming. The body stays Companion.serializer(), so encoding and decoding should be unchanged. Callers that still call typeSerializer() or refer to parameters.IParameter need checking across the project. A test should decode a MetadataQueryData from JSON and confirm that valueSerializer() round-trips the query field.